The worldgen gating code calls a local variable `dimensionType` even though it holds a world's dimension key, a `RegistryKey<World>`, and not a dimension type. Readers could mistake which check runs. The name should say what it holds, across the mod's generated features, and behaviour must stay the same.

In the ink cap mushroom's `generate` method, the value from `world.func_201672_e().func_234923_W_()` goes into a `RegistryKey<World>` called `dimensionType`. It is then compared by reference with `World.field_234918_g_` to decide `dimensionCriteria`. The HugeEnderPuffballBlock does the same thing against `World.field_234920_i_`. The type is a world key and is compared to world keys, so "type" suggests the wrong thing, since Minecraft has a separate dimension-type concept. Renaming the local to `dimension` fixes that. It is a purely local rename, so no other code can depend on it.

I keep the comparison, the `dimensionCriteria` flag and the early `return false` as they are. Folding them into one expression would be tidier, but it would go beyond a rename and make the change across files harder to review. The same rename has to be applied wherever this pattern appears, and other block files probably share it. No new test is needed. The features should still generate only in their target dimension and return false elsewhere.